Thumbnail loading stalls the UI and misbehaves when the same clip segment is requested more than once. Opening a data source for a clip happens while the manager's lock is held, so slow files block every other caller. A second request for the same segment replaces the retriever that is already stored and queues duplicate work. The queue's busy-state handoff also races with enqueue. Thumbnail generation should stay responsive and never leak retrievers.

Right now `createRetriever` builds the `MediaMetadataRetriever` and calls `setDataSource` inside `synchronized (this)`. Opening a file can be slow, so every other synchronized caller waits on I/O. Nothing checks `mediaMetadataRetrieverMap` before the `put`. A repeat call for the same `ClipSegment` overwrites the stored retriever without releasing it and enqueues another `ThumbnailTask`. When `setDataSource` throws, the new retriever is never released either. `processNext` is not synchronized, yet it clears `currentTask`, flips `processing` and peeks `taskList`. An `enqueue` running in parallel can probably interleave with that, so I'll make `processNext` synchronized to match.

My plan is to create the retriever and open the data source outside the lock. On failure I release it and return. Inside the lock I check `containsKey(info)`. If another caller got there first, I release my copy and return, so the first retriever wins and no duplicate task is queued. A small helper will release quietly, since `release()` itself may throw. A test should call `createRetriever` twice for one segment and assert that one map entry and one task exist. It should also check that a bad path leaves the map unchanged.